In the vertical video screen, several things go wrong when the user swipes while requests are in flight. A like whose response arrives late is credited to whatever video is on screen at that moment, not the one that was liked. After the detail request shows the server's like count, the next like adds one to an older stored count. A successful follow is forgotten when returning to that video. Loading more videos can fire twice, and it resets the pages already shown. Likes, follows and paging should stay tied to the right video and page.

Right now the like handler sends its request only when is_ding is 0, and the success callback reads videoList.get(currentIndex) and writes to zanCountView when the response comes back. Both are mutable activity state: if the user swipes to the next page before the response lands, currentIndex and zanCountView point at a different video, so that video gets is_ding set to 1, its zan bumped, and its on-screen count overwritten, while the liked video stays unliked and can be liked again. The follow callback has a similar gap: it only swaps the attention icon and never sets is_focus on the video, so the stored state disagrees with the server.

The fix I want is to capture the target at request time. I take the DataBean and the TextView into final locals before posting, and the callback touches only those. That is simpler than comparing ids in the callback or cancelling requests on page change, and it still updates the right record when the page is off screen, which matters because the view is kept and reused if the user swipes back. For follow I capture the DataBean the same way and set is_focus to 1 on success.

The detail request shows focusInfo's ding count but leaves the stored zan alone, so a later like computes stored zan plus one from whatever the list response carried, and the number can jump backward. I capture the detail video at request start and write the server count into its detail zan. I keep the display on zanCountView as it is; capturing the view too would be consistent, but I'm limiting this to the data mismatch. It still needs a look whether getDetail() can ever be empty here, since both paths call get(0).

loadMoreVideos has no guard, so reaching the end can issue the same page request repeatedly before page++ runs, appending duplicates. A simple loadingMore flag covers this: return early if set, set it before posting, clear it at the top of success and in the error callback so a failure or an empty page does not lock paging forever. The empty-data branch leaves page unchanged, which is fine.

The larger problem there is that the success path clears viewList and rebuilds every page via initVideoView, so the page being watched is replaced by a fresh inflated view and its player and like state vanish. Building views for only the new items would be cleaner, but initVideoView works from the whole list and I'd rather not restructure it. So I snapshot the old views, rebuild, then put the old views back into their indices, which keeps viewList aligned with videoList. Because initVideoView probably reassigns coverView, zanLayout, zanIconView, zanCountView and attentionView to the last inflated page, I re-read them from viewList.get(currentIndex) afterward before handing the list to the adapter.

A test should pin down: liking, swiping before the response, and checking that only the liked video gets is_ding 1 and the incremented count; following then swiping away and back shows is_focus 1; after the detail response, a like produces the server count plus one; triggering load more twice quickly issues one request; after a load, the current page's view instance is unchanged and the field references point into it; and an error response allows a later load.